The NavStore class does not build against the project's real dependencies. It imports lazy-value, null-check, string and router helpers from packages such as runtime, support and app.router that do not match the Kotlin standard library or the ARouter library the app actually links, so its cache, null-checked accessors, routing and path joining cannot compile or run. NavStore should use the real Kotlin runtime and ARouter types, with get2, put2, route and joinPaths behaving as they do now. This matters because other navigation code depends on this shared store and router entry point.

NavStore is a singleton holding a lazily created map cache. It exposes get2 and put2 for typed reads and writes, a route method that builds a navigation request for a path and returns whatever navigation() yields, and joinPaths, which concatenates parts and drops the last character of any part ending in a certain suffix. Every public method first null-checks its arguments with a helper named Checks. The cache comes from ResultsKt.lazy, and routing goes through RouterService.getInstance(). None of these names point at anything the build provides. The Kotlin runtime the rest of the app compiles against lives under kotlin.*, and the router is ARouter from com.alibaba.android.arouter.launcher.

The cause is only the names. The calls already have the shape of the real APIs: a lazy factory taking a function object, checkNotNullParameter and checkNotNullExpressionValue with a message string, a case-insensitivity flag on endsWith, and getInstance().build(path).navigation() on the router. So I can map each one directly. runtime.Lazy becomes kotlin.Lazy, ResultsKt.lazy becomes LazyKt.lazy, Checks becomes Intrinsics, ParseUtils.endsWith becomes StringsKt.endsWith, and RouterService becomes ARouter. The message arguments stay exactly as they are. I won't touch the encoded strings they are built from.

I could write local shims under the old package names and keep the call sites. That would leave a second runtime API to maintain, and it would drift from how the other classes are being moved at the same time. PreferenceStore, ActivityTracker and WebPageFragment3 are switching to kotlin.LazyKt, Intrinsics, Function1, DefaultConstructorMarker, ARouter and the androidx lifecycle types. Using the real libraries everywhere is the consistent choice and needs no extra code.

The one call that is not a plain rename is endsWith. The current call passes false and then a trailing 2, and what that last int means is unclear to me. The call the Kotlin string API offers from Java takes the string, the suffix and an ignoreCase flag, so I pass false and keep the comparison case-sensitive. That keeps the slicing logic after it unchanged: a part longer than one character that ends in the suffix is appended without its last character, and the empty-array case still returns an empty string. I also need to confirm that OrderedMapFactory implements kotlin's Function0, since LazyKt.lazy requires that. It probably does, given it is passed as a function object, but it needs a look. I'll also check that nothing else in the project still imports these old names for NavStore's sake.

A test should pin down joinPaths. It should cover an empty array, plain parts, a part ending in the suffix that is longer than one character, and a part that is only the suffix. It should also check a different-case suffix, to confirm case sensitivity. A put2 then get2 round trip should return the same object. A null key or value should throw the Kotlin null-parameter exception. route can be tested with an initialized ARouter to confirm it returns navigation()'s result unchanged.